The observer routing code no longer matches the renamed APIs of the filters sheet and the dropdown choices adapter. It calls old callback names, an old view holder class and old binding fields, so it no longer lines up with those classes. Update the routing so filter selection and dropdown answer-choice updates reach the current names again.

In ObserverRouter, branch 0 casts the target to FiltersBottomSheetDialog. If the emitted Long is present, it calls onFilterSelected with it. Otherwise it calls onClearFilters. Either way it then calls dismiss(). Both callbacks are called through safe calls. Branch 15 casts to DropdownChoicesAdapter.DropdownChoiceViewHolder and assigns the AnswerChoiceUI to binding.item. Those names have moved. The dialog now exposes onFilterSelected and onNoFilterSelected, and I call both without safe calls, so they are probably non-nullable now; that is worth confirming. The dismissing call becomes j0(). The name is unclear, but it is what the dialog offers, so I use it. The holder class is now DropdownViewHolder, and its binding field is answerChoice.

Nearby code has moved the same way. Chip-group references now use cgFilters. The multi-choice binding field is now viewModel. The adapters construct ObserverRouter and ObserverDispatcher with only the holder, and no kind. So how these classes pick their branch still needs a look. A test should check three things: a null emission calls onNoFilterSelected and then dismisses, a non-null emission passes the id on, and a dropdown emission sets answerChoice.